The app startup code in ProtonNextApp still refers to the old context holder and registry types. Those have been renamed to app-context equivalents, and the context field now has a new name. Startup needs to use the current names so the application context keeps being stored.

Right now ProtonNextApp reads a static holder from ContextHolderRegistry. If that holder is null, or its context field is null, it takes getApplicationContext() and reads the registry's holder again. It writes the context only when that second read is non-null. A context that is already set is left untouched. The whole block sits in a try/catch for Exception. The holder type, the registry and the field have been renamed to AppContextHolder, AppContextStore and appContext. So this call site has to follow the new names, or it won't compile against them.

I'll keep the logic exactly as it is and only swap the imports, the local types, the static holder reference and the field name. Edge cases stay the same. A null holder means nothing is written, and an existing context is never overwritten. Other users of the old names probably need the same update and still need a look. A test should check that a holder with no context gets the application context after startup, and that one with a context set keeps it.